The prop setters in the cover image view manager, and the private helper that resolves image sources, use parameter and local names like `str`, `str2` and `mSCWritableMap`. These say nothing about what the values hold. Readers have to work out from context that one string is a placeholder, another a referrer policy, and a map is the request headers. Please give these parameters and locals descriptive names so the code is easier to review and maintain. Behaviour must not change: the same values go to the same view methods, the headers and log text stay identical, and the resolution order stays the same.

The manager exposes several React props: `src`, `placeholder`, `referrerPolicy` and `markerId`. Each setter takes the view plus a string named `str`. `setSource` forwards the resolved value even when it is null or empty. `setPlaceHolder` returns early on an empty value. `setReferrerPolicy` acts only when the value equals "origin". It builds an `MSCWritableMap` called `mSCWritableMap` and, when app id and version are both non-empty, puts a Referer string held in `str2`, sets the headers on the view and logs the value. `setMarkerId` stores the id only when the callout config is on. `resolveSource` also takes `str` and passes it through in several cases: empty, scheme-qualified, inline image data (either by prefix or by the base64 pattern, depending on config), or no React context. Otherwise it prefixes the path with the mscfile scheme and the app id.

The problem is purely readability. A name like `str` carries no meaning. In `setReferrerPolicy` there is both `str` and `str2`, and they are unrelated values, so a reader has to track which one is the policy and which is the built URL. `mSCWritableMap` just repeats its type. The comments in each method already explain the rules. The names should match them.

I'll rename each parameter after the prop it carries: `source`, `placeHolder`, `referrerPolicy` and `markerId`. In the referrer method the map becomes `headers` and the built URL becomes `referer`. In `resolveSource` the parameter becomes `source`, the same as in `setSource`, since it holds the same kind of value. For `setPlaceHolder` I'll use `placeHolder` rather than `placeholder`, to match the existing method name and the view's `setPlaceHolder`. I considered adding `final` or tidying the early returns in `resolveSource`. I'll leave those alone so the change stays a pure rename and is trivially reviewable.

Edge cases are only about keeping behaviour. Each rename must cover every use of the old name in its scope. In `resolveSource` that means the emptiness check, the `SCHEME_PATTERN` match, the `startsWith("data:image/")` check, the `BASE64_DATA_PATTERN` match, all pass-through returns and the final concatenation. Missing one would not compile, because `str` would no longer exist, so the compiler catches slips. The new names must not shadow anything either. `referrerPolicy` and `markerId` as parameter names sit next to methods named `setReferrerPolicy` and `setMarkerId`. That is fine in Java, because methods and variables live in separate namespaces. The `@ReactProp` annotation names are strings and stay untouched, so the JS-facing props are unchanged.

Nothing else should need to change. These are parameter and local names in a single class, and no caller binds to Java parameter names. The React prop binding uses the annotation values and the method signatures' types, which stay the same. The string "Referer", the log tag and the message prefix stay identical.

Tests, if any cover this class, should already pass unchanged. The useful things to pin down are unchanged behaviour. "origin" yields a Referer header only when both id and version are non-empty. Other policy values leave the headers alone. An empty placeholder is ignored. A relative src is mapped to the mscfile path with the app id, while data-image and scheme URLs pass through.